The video viewmodels subscribe to their streams through AutoDispose's `autoDisposable` Kotlin extension. That name no longer matches the AutoDispose API we want to build against. The viewmodels should use the library's `autoDispose(this)` extension so they compile against it, and every subscription must still be disposed with the viewmodel's scope.

In `SmallClassGroupViewModel`, the flowable that posts the group-contest hint into `mHint` is bound to the viewmodel with `.autoDisposable(this)` and then subscribed. The `BaseStudingViewModel` probably provides the scope. The same pattern appears across the other small-class viewmodels, including the ranking, websocket, class-card and live ones. This is a naming mismatch with the AutoDispose Kotlin extension, not a behavioural bug. The fix is to import `com.uber.autodispose.autoDispose` and call `.autoDispose(this)` at each site, leaving the chains themselves alone.

I'm not wrapping the call in a project-level helper. The call sites are simple and uniform, and a direct rename keeps them readable. Every file still importing the old extension has to change too, or the build breaks, so I'll grep the project for leftover `autoDisposable` uses. The compiler is the main check here. A lifecycle test could also confirm that clearing the viewmodel stops further emissions, for example the hint no longer posting.